When the app logs in to a server over HTTPS for a P2P connection, it accepts any certificate the server presents and any host name. It should check the server's certificate with the platform's normal trust and confirm that the certificate matches the host being contacted. Today, when the connection cannot be made (an I/O error during login), nothing is shown to the user beyond a stack trace. A failed connection, including a refused handshake, should end the login with the usual "cannot connect to server" error so the user knows what happened.

Right now MySSLSocketFactory builds its TLS SSLContext with a hand-written X509TrustManager. Its checkClientTrusted and checkServerTrusted do nothing and getAcceptedIssuers returns null, so every certificate chain passes. On top of that, the factory is set up with ALLOW_ALL_HOSTNAME_VERIFIER, so the name in the certificate is never compared with the host. I want to drop the custom trust manager and call init with null trust managers, so the context falls back to the platform default trust store. I also want to switch the hostname verifier to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER, which checks the name but still allows the usual wildcard forms. Once the anonymous class is gone, the X509Certificate, TrustManager and X509TrustManager imports are unused and should go.

Another option the code hints at is to load specific certificates into the KeyStore that gets passed to the constructor. That store is loaded empty today, and filling it would mean shipping and maintaining certificates, so the platform default is the simpler route. The effect is that a server with a self-signed certificate, or one whose name does not match, now fails the handshake. That failure probably surfaces as an IOException subclass. In the login thread the IOException catch currently only prints the stack trace, so I'll add a call to ServerLoginFail with ERROR_CANNOT_CONNECT_SERVER there. The user then gets feedback instead of a stalled login. The other catch blocks near it still only print, and I'll need to check whether any of them should report an error too.

A test should confirm three things. A certificate that does not chain to a trusted root fails login with the cannot-connect error. A valid certificate for the wrong host name is rejected. A correctly issued certificate for the right host still logs in normally.